Downloads whose response carries no Content-Length always come back as failed with code 500, even when the server replied 200 and the whole body arrived. They also flood the handler with a progress update on every chunk. Such downloads should succeed and not spam progress.

When no Content-Length is sent, `max_len` is probably negative (likely -1). Two checks break on that value. The progress test `cur_len >= max_len` is then true for every chunk, so the 900 ms throttle never applies and the handler gets a message per read. The final check `total_len != max_len` is always true, so every 200 is turned into 500. I am not adding a fallback, such as counting until EOF and treating that as complete. The stream already ends when the body ends, so the only change needed is to stop comparing against a length we do not have.

Progress only makes sense against a positive total, so I gate it on `max_len > 0`. That also skips it for an empty body. The mismatch check I gate on `max_len >= 0`, so a declared length of 0 is still verified. Tests should pin down three cases: a 200 without Content-Length stays 200 and sends no progress; a 200 whose byte count differs from a known Content-Length still becomes 500; a normal sized download still throttles progress and sends its final update.